The edge segment painter still targets the old lane painter API, so it no longer fits the renderer the other lane items use. Its span is also wrong: it takes the end from a length value, not from the view's end time, so with a start time other than zero the inner part of a clip is placed wrongly. It should sit on the renderer base, shade the part of a clip outside the lane's start–end span darker, and draw a hovered clip in its own colour.

Right now the painter extends LaneItemPainter and reads its model through getTimeline(). It takes the span from getStartTick() and getLengthTicks(), turns both into pixels with toX, and uses them as start and end positions. A length is not an end position, so the inner region is only right when the start is zero. The colour comes from getColors().getBase(timeline), and clip items go through ClipItemColors.resolveColor.

I'll move the class onto LaneItemRenderer and get the model from getView(). The span becomes getStartTime() to getEndTime(), so both ends are real positions. In resolveColor the base colour now comes from the theme palette's background colour, resolved against the view. The parameter type changes from DrawContext to LaneElement, since that is what the renderer passes as the element. Clip items use FadeHelper.baseFade, which already does the hover and highlight fading, rather than a separate colour table. Non-clip items keep the 5% or 10% mix of the base colour toward the channel colour. Any other callers of the static resolveColor probably need the new argument type, which I still have to check.

The test should set a lane start of 3 and draw a clip over beats 1 to 5. Pixels past the clip stay empty. The part before the start should be the faded colour mixed 10% toward black, and the part inside should be the plain faded colour. Once the clip is hovered, the inner colour should match the channel colour. The test checks each colour by filling a spare strip with it and comparing pixels, not raw values.